The flag that lets the audio list activity start track 0 once, after both the playlist and the service are available, is named scrollToCurrentPending. It has nothing to do with scrolling. Its name also differs from the equivalent flag in sibling activities. Give it a name that describes the playlist/service sync, and use that name everywhere, so readers stop misreading when autoplay happens.

Right now scrollToCurrentPending is checked in the list adapter update. When it is set and both playlist and audioService are non-null, the code compares playlists with isSamePlaylist, may start playback, and then clears the flag. It is also cleared during creation so the first update cannot autoplay. The field's Javadoc already says it governs starting the first track. Nothing in this class scrolls because of it. The sibling activities use their own names for the same one-shot step (needsRebind, needsInitialScroll, pendingRestore, pendingScrollToCurrent), so I'm unifying all of them as playlistNeedsSync.

This is a pure rename. The conditions, the comparison and the clearing points stay exactly as they are. The field is package-visible, and AudioServiceConnection2 reads activity.scrollToCurrentPending to decide whether to call updateListAdapter again. That reference and its misleading comment about expanding and scrolling have to change at the same time, or the build breaks. I'll grep for other readers too. A test only needs to confirm that autoplay still fires once and only when the flag is set.